Printing a row of the Obracuni_redovna_plata table through toString crashes with a NullPointerException if datum_obracuna, datum_isplate or ts held an SQL NULL. The load step stores null for such columns, so rows with empty dates cannot be printed or logged. NULL date and timestamp fields should print as "null" and not throw.

When a row is loaded, the string, date and timestamp columns take whatever rs returns. An SQL NULL therefore replaces the non-null default with a Java null. The toString path then builds each value by calling datum_obracuna.toString(), datum_isplate.toString() and ts.toString() directly, and that throws as soon as any of those fields is null. The String fields such as jmbg, tip_obracuna and status are assigned straight to v with no method call, so they are already fine. Only the three date and timestamp branches fail.

I'll switch those three to String.valueOf, which gives "null" for a null reference and the same text as before otherwise. The alternatives are a guard or substituting a default date, but the rest of the method passes null strings through unchanged. So printing "null" is the consistent choice, and a fake date would be misleading. I also need to update the comment in the loading code, which currently says toString calls toString() on these fields. A test should load a row with NULL datum_obracuna, datum_isplate and ts, check that toString does not throw and prints "null" for them, and check that non-null dates print as before.